The image loading helper scatters the same magic values across many methods. Every convenience overload of loadImage passes a bare -1 for "no maximum width/height", and the "file://" prefix that marks a local image is spelled out by hand each time it is checked or stripped. The resize code that reads the -1 sentinel lives in a different class. If one spot drifts, loading and cache removal quietly disagree. I want each of these values defined once and used everywhere, with no change in how images load, scale or cache.

Right now the short loadImage overloads all forward to the full overload with -1, -1 as maxWidth and maxHeight. The scaling logic in FileCacheUtils treats -1 as "no limit" in a nest of checks like maxHeight != -1 && height > maxHeight. On the URL side, LoadUtils asks url.startsWith("file://") before deciding between FileCacheUtils.convertUrl and convertLocalUrl. It does the same in the worker that routes to loadLocalImage and in the tag-building code that strips the prefix with replaceAll. The cache-removal method repeats the check so its key matches the one produced at load time. The download path checks "http://" and "https://" to decide whether loadUrl is a local file path.

None of this is broken today, but the coupling is invisible. The sentinel only works because two classes happen to both write -1. The removal key only matches because two methods happen to both write "file://". A typo or a later edit in one place would produce images that never get scaled, or cache entries that can't be removed, with nothing to point at the cause.

I'll pull these into named values on CacheConsts, which the code already uses for ImageShowType: CacheConsts.INVALID_NUMBER for the size sentinel, CacheConsts.URL_START_LOCAL for the local prefix, and CacheConsts.URL_START_SERVER for the http prefix. I'll use them at every site in LoadUtils and in FileCacheUtils, including convertLocalUrl and every maxWidth/maxHeight comparison in the resize branches. A partial swap would recreate the very drift I'm trying to remove. I considered a helper such as isLocalUrl(), but convertUrl and convertLocalUrl already live in FileCacheUtils, and callers still need the raw prefix for replaceAll. A shared constant is the smallest change that removes the duplication without reshaping the call sites. While in FileCacheUtils, I'll replace the bare SDK level 12 check with Build.VERSION_CODES.HONEYCOMB_MR1 for the same readability reason.

Since behavior must not move, the constant values matter exactly. INVALID_NUMBER has to be -1, because callers outside this class may still pass -1 literally and expect "no limit". URL_START_LOCAL has to be exactly "file://", and URL_START_SERVER exactly "http://". The prefix is also fed to replaceAll, which takes a regex. "file://" contains no metacharacters, so that stays correct, but whoever edits the constant later needs to know it is used as a pattern. The "https://" check in the download path remains a literal after this. That is worth revisiting so both schemes are named the same way.

Nothing else should need to change in the callers, because the public signatures stay the same. I still need to look at the rest of the project for other "file://" or -1 sentinel uses tied to this cache, so they don't drift from the new names.

A test should pin down three things. First, a convenience overload loads a large image without any downscaling, the same as an explicit -1. Second, a "file://" URL takes the local branch with the prefix stripped from the tag and key, while a plain URL goes through convertUrl. Third, removing a cached entry with the same URL, roundPx and sizes used to load it actually evicts it, for both local and remote URLs.